The reminder-card widget configuration screens no longer compile against the style and text-colour adapters. The adapters' item-selection callback has been renamed, and this activity still implements the old listener type and method. It needs to register for item selection under the current callback, with the same style and colour behaviour as before.

In the reminder-card configuration activity, the style list and the text-colour list each register an anonymous ReminderCardBackgroundAdapter.Listener or ReminderCardTextColorAdapter.Listener. Each listener overrides onItemClick, returns early on a null item, and otherwise updates the WidgetConfigViewModel3. The adapters now expose a selection callback named OnItemSelectListener with onItemSelected(Item), so both anonymous classes break. The smallest fix keeps each body as it is and only switches the interface and method names. The null-item guard stays, so a cleared selection still does nothing.

Other callers are moving to the same adapter API. The small configuration activity now calls setListener, select and item.getId(), and the time-note fragment uses stopPlayback and setListener. I still need to check this file for any remaining calls to setSelectedItem, getStyleId or getColor on these adapters. A compile of the module is the main check. A test could then confirm that selecting a style or colour item still updates the view model and that a null item leaves it unchanged.